The address book screen no longer builds. The contacts library it depends on now keeps its loading types (the load listener and load type) and its list section indexer in different packages. The adapter also takes the section indexer through a different method. The address book should compile again against the library as it is now, and still show the sorted contacts list with working section headers and the fast-scroll index.

This activity still imports ContactsLoadListener, ContactsLoadType and its nested LoadType from library.core, and ListSectionIndexer from library.index. Those types now resolve from library.b and library.c, and the other callers (the loaders, MatchContactsActivity, the friend and phone-contact screens, BaseContactsAdapter) are being pointed at the same places. Java has no package aliasing, so I update the import lines. I am not adding shim classes in the old packages: they would create a second, incompatible ListSectionIndexer or listener type, and the adapter and loader would reject them. The package names b and c are unclear to me, but the rest of the code base is converging on them, so this file should match.

The other break is where the indexer reaches the adapter. The activity builds a ListSectionIndexer from the contacts and buildSectionIndexes(contacts), then calls adapter.setSectionIndexer. The adapter method that accepts it is probably setDataListener now. I need to confirm that it takes a ListSectionIndexer and wires it into getSections and getPositionForSection, and not only into a data-change hook. The indexes are taken in list order, so the list must still arrive sorted from the loader.

A test should load a fixed, sorted contact set and check that each section maps to the first position of its letter. It should also check that the load callbacks still receive the LoadType passed to load.